The supplier payments tests carry their own copy of the helper that waits for the statement's report screen. It is nearly identical to the one in the customer payments tests and differs only in which report activity it expects and in its wait label. I want a single shared helper for both suites, so the logic cannot drift between them and is maintained in one place.

Today SupplierPaymentsTest has a package-private static reportStarted(Activity). It waits via TestApp.waitFor for the statement to start an activity, asserts the latest toast reads "Success", pops the started intent, and checks that its component is IncomeReportActivity. PaymentsTest has a helper of the same name that does the same steps but checks for ReportActivity and uses the wait label "the sales report" instead of "the purchase report". The only real difference between the two is the expected target class. Two sales/purchase pairs of this kind will keep diverging.

I'll make the PaymentsTest version take the expected report class as a parameter and compare against its name. I'll soften the wait label to "the report" so it fits both suites. PaymentsTest's own call sites pass ReportActivity.class. In SupplierPaymentsTest I'll delete the local copy and call PaymentsTest.reportStarted(statement, IncomeReportActivity.class) at both places: after cancelling a payment, and after updating one to 80. Both classes sit in the same test package, so the package-private static is reachable. I'm passing a class rather than a name string so a typo fails at compile time. The assertions themselves stay unchanged: the "Success" toast and the exact component class. So these tests still pin down that the cancel and update flows each launch the correct report screen once the lines are saved.